The map drawer's map type handling uses bare numbers. The saved preference default is 3, the three toggles pass 1, 2 and 3, and updateMapTypeChecked switches on the same literals. A comment is the only thing that says 1 is map, 2 is satellite and 3 is terrain. Anyone who reads the code has to trust that comment to know these values match what the map library expects. Replace the magic numbers with the library's named map type values, so the intent is obvious and the code can't drift from the library. Behaviour should stay the same.

Today MapDrawerFragment reads "map_type" from prefs with a default of 3. It applies that value through updateMapTypeChecked before it attaches the listeners, so restoring the saved choice doesn't re-post or re-save it. It then wires mapToggle, satelliteToggle and terrainToggle to MapTypeListener instances carrying 1, 2 and 3. The switch in updateMapTypeChecked matches on the same three integers. Nothing in the code ties those integers to Google Maps except the comment. That is fragile, because the stored preference value and the toggle values probably end up passed to the map as its type. They are only right because they happen to coincide with the library's codes.

I'll import GoogleMap and use MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE and MAP_TYPE_TERRAIN everywhere: the prefs default, the three listener constructions and the switch cases. These are compile-time int constants, so they are legal as case labels. I'm reusing the library's constants rather than defining a local enum or my own constants. A local mapping would add a translation layer, and it could break preferences already stored as 1/2/3. The library constants keep the stored values identical. I'm leaving the explanatory comment for now. The same cleanup is happening elsewhere too: in AbstractSearchFragment the popBackStackImmediate flag becomes POP_BACK_STACK_INCLUSIVE, and in SplashFragment the status check compares against ConnectionResult.SUCCESS.

The edge case I need to keep is a stored value outside the three types, which should fall through the switch exactly as before. A test should check three things. A missing preference still checks the terrain toggle. A stored 1 or 2 checks the map or satellite toggle. Each toggle's listener carries the matching GoogleMap constant. MapTypeListener itself probably needs a look to confirm it forwards the value unchanged.